Topics in a mind map are always drawn as their text inside a box with rounded corners. The topic right-click popup should also let the user switch a topic to an underlined look: no box, just a line under the text. Choosing it should record the choice on the topic so it survives and can be read back, and undo should bring the box back. This matters for people who want lighter maps, and because boundaries and edges can already be restyled from their popups while topics cannot.

Right now MMTopicElement.layoutParts only sets the body's corner radius to the smaller of 8 and half the height, so every topic gets the same rounded box whatever its style says. The popup items for boundaries and edges go through SetMMStyleCommand, which keeps its values under "line.type". A topic's outline is a different kind of setting, so I plan a subclass that keeps it under its own key, "shape", and accepts only "line" and "rounded_rectangle", with the rounded box as the default. I prefer that to reusing "line.type", because a topic could later carry a line style of its own and the two would collide. The element then reads MMStyleUtil.getStyle for the topic. When the value is "line" it sets the radius to 0 and limits the border to one side through setBorderSides (2 against 7 for the full box). I read the 2 as probably meaning just the bottom, which still needs a check.

The radius has to drop to 0 for the underline. Otherwise the rounded corner would eat the ends of the line, and a pixel near the bottom-left would not be painted.

In MindMapTopicCommandsTest I want a test that goes through the real popup, not the command directly. It right-clicks the topic's center, clicks "SetMMTopicStyle%line", then clears the selection so the selection marks do not paint over the box. It checks that the style reads "line". It then samples the painted canvas at the topic's left edge. Halfway down the pixel must be white, since there is no side border. One pixel above the bottom it must be black, which is the underline. After doc.undo the midpoint must be black again. A small leftSide helper paints the canvas at 800 and maps the model point through ToolModesTest.canvasPoint. The -1 keeps the sample inside the box. The test also asserts that no messages were raised.